The settings list is built twice: a standalone helper builds the rows from the twelve settings values, and a lambda case elsewhere builds the same rows, but nothing ever runs that case. Two copies of the row logic can drift apart. The settings screen should get its rows from that existing lambda case, and the duplicate helper should go away, with the same rows on screen.

Right now `combinedState` uses `combine` over twelve flows: the translation loading state, `languageFlow` and ten `dm` setting flows. It maps the value array through the `settingsRows` extension. That helper's own comment says the rows match what `WriteSuspendLambda` case 2 builds, and that nothing starts that case. I want one source of truth, so I'm wiring the existing case into the flow and deleting the helper. Case 2 is a suspend lambda that emits into a collector rather than returning a list. That makes `combineTransform` the natural fit. I pass `WriteSuspendLambda(null, this, 2)` as the `transform`, cast to `suspend FlowCollector<List<SettingsItem>>.(Array<Any?>) -> Unit`. The cast is unchecked, so I suppress the warning. The imports change to match.

The risk is positional. The helper reads `values[0]`, `[1]`, `[4]` through `[9]` and `[11]` by index, so case 2 probably reads the same positions. I keep the argument order untouched and still need to confirm case 2's indices. `combineTransform` keeps the rule that nothing is emitted until all twelve flows have emitted. `SharedLambdas.languageLabel` now points at `ViewBindingLambda.INSTANCE_14`. I should check that it still yields the display name for the downloads row.

A test should pin down three things. The emitted rows must match the old list in content and order. The Google Translate downloads row must be left out when only English is loaded. The app-language and version values must appear.